The Java side of the app, including the clock list's click handling, cannot reach the clock view model's dial and hands under the name it uses. It also cannot call the current date and time helpers as plain static methods. Those callers should compile and work without Kotlin-specific accessors.

ClockViewModel keeps the dial and hands in `drawables`. The clock list's click handler (AlarmClickLambda) reads them as `clockElements`, and it expects a plain field, not a Kotlin getter. `currentDate()` and `currentTime()` sit in a nested object, probably the companion. From Java they are only reachable through that instance, so static-style calls fail. The same pattern shows up across the project: other Kotlin classes are getting `@JvmField` on values like `logTag`, `items` and `downloadId` so Java helpers can read them.

I'll add a `clockElements` property annotated `@JvmField` that points at the same `drawables` object. I won't rename `drawables`, because Kotlin callers presumably use it and an alias keeps both names on one object. Marking the two date and time functions `@JvmStatic` exposes them statically and leaves their output unchanged. A test should check that `clockElements` is the same instance as `drawables`, and that calling the functions statically gives the same strings as the companion calls.